The phone-number sign-up screen currently attaches its text watcher to the phone input through the extension-call form of addTextChangedListenerExt. The other login and sign-up screens are moving to one consistent calling style. This screen should follow the same style so that it keeps compiling and behaving the same as its siblings.

In SignUpInputPhoneFragment2, the phone input is set up with its selection at the trimmed text length. A LoginTextWatcherSetup is then attached via phoneInput.addTextChangedListenerExt(...), and the input is added to rootLayout. Sibling screens across the login and sign-up modules are switching to calling the helper as a static function on TextViewExtKt, with the view passed as the first argument. I want this fragment to match them. The watcher and its target stay the same, so the behaviour should not change.

I'll import app.ui.view.TextViewExtKt and call TextViewExtKt.addTextChangedListenerExt(phoneInput, LoginTextWatcherSetup(this)). I'm also adding the SignInViewModel alias as SignInSharedViewModel, as the sibling fragment does. I still need to check that the alias doesn't clash with existing names in this file. A test should confirm that typing in the phone field still fires the login watcher.